Events across the app are posted through an unclear helper, `c_2.c().l(...)`, which hides that they go to the shared event bus. The address screen should post its `PaySuccessRequestEvent` in a readable form that says plainly which bus is used. Other callers across the app should be brought in line the same way.

When an address save succeeds and `updateFromPaySuccess` is set, `AddShoppingAddressActivity` posts a `PaySuccessRequestEvent` built from `bean.getResult()`. It does this through `c_2.c().l(...)`. What `c_2`, `c()` and `l()` stand for is unclear. I am reading them as "get the default bus, then post". If that reading holds, the direct form is `EventBus.getDefault().post(...)` from greenrobot. It keeps the same event and the same condition, and it still runs before the 1500 ms delayed finish. I'll still check that `c_2.c()` really gives back the default bus instance and not a separate bus. If it gave back its own instance, subscribers would stop receiving events.

This needs to be done throughout the project and not in one file only. Other call sites post events the same way: the session timeout, payment failure, cart update, share info and order change events. If only some callers move over, two kinds of post would live side by side, and a reader could wrongly think there are two buses. After that, the `zn.c_2` import goes away. A test should check that, after a save with `updateFromPaySuccess` true, one `PaySuccessRequestEvent` reaches a subscriber registered on the default bus. It should also check that none is posted when the flag is false.